The view holders cast every result of findView by hand, such as (TextView) findView(R.id.dealer_name). The casts are noisy and repeated across every holder. Lookups should read cleanly and return the declared view type directly, with no cast at each call site.

In bindData, DealerHolder fetches dealer_name, address, distance, call_btn and ask_price, and casts each one to TextView. root_view is already kept as a plain View with no cast. Dropping the casts only compiles if findView in BaseHolder returns a generic type inferred from the assignment target. I need to check that this is in place or make it so, rather than assume it. A per-type helper such as findTextView is the other option, but it would multiply methods without removing the repetition.

The same cleanup applies to every holder: TaociPeijian, ProductGuige, MsgHolder, TagTypeHolder with its RecyclerView, KoubeiStarHolder with its StarBar, and others. Bare calls like findView(R.id.root_view) that discard the result stay valid. The behaviour does not change. A wrong layout id would still fail with a ClassCastException, now raised at the assignment. A test should check that DealerHolder still binds name, address and distance text as before.